In the fund trade record list, a record with no amount sometimes shows another record's investment amount. This happens because list rows are reused while scrolling. A record with a null amount should show an empty amount field, not stale data from an earlier row.

In bindView of FundTradeRecordAdapter, every field of the ViewHolder is set from the FundTradeInfo item, except that tradeAmtTv is set only when getAmount() is non-null. When the amount is null, the text view keeps whatever it last displayed. Because BaseAdapter recycles row views, that text is often another record's amount. The existing comment even records this behaviour. The fix is to add an else branch that sets the text to the empty string, and to rewrite the comment to say that a null amount now clears the view.

I could instead pass the amount straight to setText, but I keep the explicit null check and clear branch. That makes the intent obvious and avoids relying on how setText handles null. No other fields need this treatment, since they are assigned unconditionally. A test should bind a record with an amount, then rebind the same holder with a null-amount record, and assert that tradeAmtTv ends up empty.